When the request for a sent email's attachments ends with no response, for example because a network exception was swallowed, the caller never hears back. Whoever started the task can wait forever. Any outcome, including this one, should be reported to the listener as a failure so callers can react.

In onPostExecute, GetSentEmailAttachmentsTask only acts when wsResponse is non-null. It then parses the response and calls responder.onFailure with draftAttachmentResult.errorMessage on the failure path. When wsResponse is null, nothing happens, and the comment even documents this, telling listeners not to rely on a callback. A caller that shows a spinner or chains work after this task therefore has no signal that the request died. That is the gap to close.

The simplest fix is an else branch on the existing null check that calls responder.onFailure with a fixed message, "GetSentEmailAttachments Failed - taskResult is null". It is guarded by responder != null, matching the null-safety the listener probably needs elsewhere in the method. I update the comment to say a null response is reported as a failure. I leave super.onPostExecute(mdialog) running in every case. A test should pin down that a null response produces exactly one onFailure call with that message, and no crash when responder is null.